When a buyer opens a shop's page, taps 联系商家 and picks 给商家留言, a chat screen opens, but the conversation does not properly reach the shop. A message typed there should be sent to the shop's owner account, show up in the buyer's own message list, and be readable when the shop's account opens its chat with that buyer. Today the path is only covered by a check that the right screen was asked for, so this break goes unnoticed. Buyers need a working way to message a shop from its page.

The shop page's contact dialog leads to WkChatActivity, started with the merchant chat key. When the activity reads a Merchant from the app's extras, its merchant branch sets AppContext.currentChatUserId and chatWithUserId from merchant.getUserId(), and that is all it does. It never sets chatUser. Other entry points probably fill chatUser before the screen is used, and the send path and message list probably depend on it. So a chat opened from a shop is likely missing the peer it needs to send to and to display against.

The smallest fix is to build chatUser from the merchant in that same branch, using merchant.prase2User(), next to the two id assignments. The Merchant already carries what the conversation needs. I prefer this to passing a user object through the intent or looking the owner up again, because those would add a second source for data the activity already has in hand. I still need to confirm that prase2User fills in the fields the send path reads. The method name's spelling is unclear, but I will call it as it is.

The existing test, theShopContactDialogChatsWithOrCallsTheShop, stops at nextIntent and the extra key, so it can never catch this. I want it to drive the real chat. First, sign in through ChatTest.signIn("1001") and keep the AppContext it returns. Then open the shop, pick 给商家留言, and check that the dialog closes. Next, take the started WkChatActivity with next(...), check that it is not finishing, and type a message into the input block's inputBox.

After typing, I idle the main looper so the send button can appear. I assert the send button is shown and has a real size before touching it, which guards against a send button that exists but never lays out. After the touch, I wait until the message list holds exactly one entry and requestsDone() holds, so the send actually went through the backend.

The dialog dismisses itself after the chat pick, so the dial half of the test must open it again. Opening the dialog is now needed three times: twice here and once in the shop-bar test, which checks it and dismisses it. I will pull that into a static helper, contactDialog. It waits for "校园超市" to show, touches shop_main_im_with_seller, asserts the latest dialog is showing with 给商家留言 on its left item, and returns the dialog. The bar test then reduces to one call plus dismiss. The dial checks on the right item's text, the ACTION_DIAL intent and the tel: data stay as they are.

Finally, the test should prove the message arrives on the other side. It signs in as "1003", which the test treats as the shop's account, and opens that account's chat with buyer 1001 through WkChatTest.chatFromCard. Then it waits until that list holds one entry that shows "有矿泉水吗". This pins down three things: the chat can send, the buyer's own list records one message, and the shop's account receives the same text.